When one account logs out and a different account logs in without the app restarting, the chat list can show the wrong unread state. A conversation whose last message was sent before the account switch can still carry the unread marker for the new account, even though that account should see it as read. Message records saved, looked up and counted after the switch should belong to whoever is logged in now, and a stored record should be reused only when it is really the same message. Otherwise the unread badges mislead users who share a device.

The message store is a lazily created singleton. The user ID that every statement is scoped to is a final field, read from LocalCookie.getUserID() once, when the instance is built. After a logout and a login with another number in the same process, getInstance keeps returning that first instance. Every query, save and count then probably still runs against the first user's rows. That fits the symptom: the new account's conversation keeps an unread flag that comes from the old account's data.

I could null out the instance on logout, but that puts the fix in the logout path and relies on every path clearing it. It is simpler to drop the final modifier and have getInstance copy the current cookie user ID onto the instance on every call. Callers already go through getInstance, so each one gets the logged-in user without tracking when sessions change. There is still no locking, and that is unchanged. The field initializer stays, so a freshly built instance is correct before getInstance overwrites it anyway. The cached noReadList also lives on the instance and could outlive a switch. I still need to check where it gets filled and cleared.

The second part is the upsert lookup. SaveOneEntity and the KeyID-based save find an existing row by KeyID alone, within the user and three-day window that getCaseStr adds. If two records share a KeyID but differ in HashCode, the new one overwrites the old one's PKID, and that corrupts read state. I'll make getRecordByKeyID take the hash code too and match both columns. Both callers need updating: SaveOneEntity passes entity.HashCode, and the other save passes its hashCode argument. The hash code is an int, so it goes into the SQL unquoted, and only KeyID goes through escapeSql. The update step in the second save still targets KeyID, so I'll look at whether it needs the same narrowing.

The test should reproduce the real flow. A peer sends a message in the 王丽 conversation before the switch. The test logs in as 13900000001, logs out through the More tab and confirms the dialog, then logs in as 13900000003. On the message tab, the 王丽 row's unread logo tag should be GONE.